On the reset-password screen the binding names do not match the views. The view that submits is called `label`, and the view showing the masked phone number is called `submitButton`. Anyone editing this screen can easily wire the wrong view. The names should match what each view does, and the screen should behave exactly as it does now.

Right now the binding maps R.id.btn_submit to a field named `label`, and R.id.submitButton to a field named `submitButton`. `ResetPwdFragment` registers the click listener on `label`, disables it at startup, and toggles it in the enable check. That check requires a 4-character code and both passwords of length 8 or more. The fragment also writes the masked phone number into `submitButton`. It works, but it reads backwards. I will rename the fields only: `submitButton` for btn_submit and `phoneText` for the phone view. I will not rename the layout ids, because those may be referenced elsewhere and changing them has a wider reach. The id R.id.submitButton on the phone view stays, and why it has that name is unclear.

The risk is that `submitButton` stays a valid field name but now points to a different view. Any other user of this binding that still reads `submitButton` will compile silently against the wrong view, so every reference to `label` and `submitButton` needs a check. The constructor's positional arguments in bind must follow the new order. A test should cover three things. The submit view starts disabled and becomes enabled only under the length rules. Tapping it triggers the reset. The phone view shows the masked number.